Confirming "Delete" on an ad banner's details screen does not unpublish the banner. The confirmed action is handled as if it came from the banner compose screen and starts that screen's loading and coroutine, so the banner stays live. The delete should unpublish the banner by ending its time frame now, show progress, and report the result the same way a date change does. Two other paths need the same correction: downloading from the story details screen should load the story, not a campaign, and the update check on the main screen should run each time a Remote Config fetch finishes.

The dispatcher chooses its work by `kind`. For 13 it casts the target to `AdBannerComposeFragment`, calls `startLoading()` and launches `AdBannerComposeCoroutine` through `jc.z0_2.m1` in the scope from `mj.k_2.O(fragment)`. The delete button lives on `AdBannerDetailsFragment`, and its click handler says deletion happens only through the confirm dialog's callback. So that callback probably reaches kind 13 with a details fragment as target, and the cast or the compose flow is the wrong handler. I will cast to `AdBannerDetailsFragment` and read `adBanner`, returning early if it is null. From it I build an `AdBannerGroup` that keeps the banner's id, banners and `from`, with the end time set to `System.currentTimeMillis()`. Then I call `showProgress()` and send it through `viewModel.handleSendResult`, with an enabler callback that takes the fragment, the group and a mode value. This ends the schedule instead of calling a separate delete, which matches the comment that the result comes back as for a date change.

There are edge cases. `details.banners` is cast to `List<LinkInfo>?`, so a null list goes through as null, and the element types still need a look. The fragment must expose `adBanner`, `viewModel` and `showProgress()` to this class, and I still need to check that `viewModel` offers `handleSendResult` and what the mode value 2 selects in the enabler.

Kind 11 currently calls `r3.a_2.p0()` and then observes `n8.h_2.a` with an unclear `e(...)` call. I want it to observe the shared session value with the standard `observe(activity, MainActivityObserver(activity))`. That way each finished Remote Config fetch, which publishes a new session, triggers the update check. This is registered once, at the first resume. I drop the `p0()` call, and I should confirm that nothing else depended on it.

The fallback branch builds `StoryAssetDownloader` from `j0()` and `downloadSettings()`, then forces `campaign!!` and calls `startCampaignDownload`. It should use `requireActivity()`, the fragment's settings field, `story!!` and a story-specific load in `lifecycleScope`. The NullPointerException when nothing is set remains, now tied to the story, and the comment should say so. The fragment's `vapt` field and the downloader's story method still need a look. Tests should pin down these points: confirming a delete sends a group with the same id, banners and start, an end time at or just before now, and progress shown; a null `adBanner` does nothing; a new session value notifies the observer; and a story download passes the story's id.